The QR check-in result is passed around as bare numbers: 1 means a valid voucher code, 2 means an invalid one. Callers such as the check-in screen compare against these literals. The meanings should be named and shared so that producer and consumers cannot drift apart.

Today checkInWithQRCodeResult lower-cases and trims the scanned result. It then compares it against each entry of the comma list stored under "vcs" and returns 1 on a match, or 2 otherwise. The only record of what those numbers mean is the Javadoc and inline comments. The check-in activity's setCheckInBox tests `checkInResult == 1`, so the contract lives in two places as magic numbers. A change to one side would quietly break the other. I will have the method return named values from the existing Constants class in the screens package and update setCheckInBox to compare against the same name. Other callers still need a look. Introducing an enum is tempting, but it would change the int signature that callers already depend on.

The values themselves need not change. Constants.QRCODE_VALID and QRCODE_INVALID should probably keep 1 and 2 so that stored or passed-around ints behave the same. Matching behaviour stays as is: entries are compared without trimming or lower-casing. A test should pin down that a matching code returns the valid constant, and that a non-match or missing list returns the invalid one.